The street view search screen only accepts a typed place name. Users want to tap a microphone control next to the location box, speak a place, and have it searched like typed text. Devices with no speech recognizer must not crash; the screen stays usable. Separately, this screen and the other map screens call map, marker, ad and location methods by short names such as a() and b(), whose meaning is unclear. Those calls need to use the libraries' real, readable method names so the screens build and behave as intended, and can be tested.

Today the street view screen wires up searchButton, noStreetViewText and locationInput, and search depends entirely on what the user types. When a result is found, it removes the old marker and adds one titled "Current Position". It then moves the camera to zoom 15 and loads street view. Several of these steps call members named a() or b(), on the marker, the MarkerOptions builder and the map. The interstitial ad listener and maybeShowAd do the same. What those names do is unclear, and they probably do not resolve against the public Maps and Ads APIs. So I am switching them to remove(), title(), moveCamera(), onAdClosed(), isLoaded() and show(). The other screens need the same treatment, for example AdRequest.Builder build(), the UiSettings setters and the LocationRequest setters.

For voice input, I am adding a click listener on the voice_search view. It starts the platform speech recognizer with ACTION_RECOGNIZE_SPEECH and the free-form language model, and waits for the result through startActivityForResult with a dedicated request code. I prefer the recognizer intent over embedding a SpeechRecognizer service. The intent needs no permission handling or lifecycle management on this screen, and it reuses the system UI. If no activity can handle the intent, startActivityForResult throws. I catch that and only log it, so the screen keeps working without voice. The request code constant and the onActivityResult handling still need a look. The handler should put the first recognized phrase into locationInput and probably trigger the same geocoding path as the button. That path should respect the searchInProgress flag, which is reset after a successful search.

maybeShowAd keeps its behaviour. It shows a loaded ad once the counter reaches 2 and resets the counter to 1; otherwise it increments the counter. Reloading on close stays the same.

Tests should pin down several things. Tapping the microphone fires a recognizer intent carrying the free-form model extra. A returned phrase is geocoded, and the camera lands on that place at zoom 15 with one marker. A repeated search still leaves only one marker. A missing recognizer does not crash the screen.